The story-opening analytics plumbing on the Android side still uses the old "BrimeLio" naming: the package, the helpers that build story-entry parameters and the story context, and the parameter names that carry that map through `openEvent`, the search screens and the story activity. The analytics backend is PostHog, so these names mislead readers. Rename everything to PostHog naming across the app, with no change in behaviour. The same source and section source must still reach the story screen.

Today `Context.openEvent` builds its navigation arguments with `storyEntryBrimeLioParameters(source, sectionSource)` taken from the story context. The other `openEvent` overload takes an optional `brimeLioParameters` map, empty by default. It passes that map and the story id to `storyBrimeLioContext` to get the analytics source and section. The same helpers are imported from a `ui.brimelio` package by `ActivityStoryV1`, `SearchScreenV1` and `SearchFragment`, and each has its own `brimeLio`-named parameters and locals. Nothing is broken. The names just no longer match the PostHog tool that actually receives these values.

I'll treat this as a pure rename. The package becomes `ui.posthog`, the helpers become `storyEntryPostHogParameters` and `storyPostHogContext`, and the parameters become `postHogParameters`. Every caller moves with them in the same pass, because a partial rename would not compile. Some callers pass the map by name. One is the `postHogParameters =` argument in `Context.openEvent`, and the navigation argument there probably has to be renamed in the shared code that defines it. Another named argument is `postHogLegacy` in `ActivityStoryV1`, which passes a story context built from the route rather than the map, and also depends on its declaration being renamed. I'll keep the intent extra keys `analytics_source` and `analytics_section_source` exactly as they are, so existing intents and `onCreate` still match. Comments that mention BrimeLio get updated too.

Since behaviour must not change, the tests only need to pin it down. With an empty map, the derived context should depend only on the story id. The `"search"` entry parameters should still produce the same extras on both routes out of `SearchFragment.openStory`. A blank source should still fall back to the analytics tab.